Every caller of HttpUtil.postForObject, in ResDetailActivity and across the app, has to cast the returned value to Map<String,Object>. That adds clutter and unchecked-cast warnings at each call. The calls should read as plain assignments, with unchanged runtime behaviour.

Both tasks in ResDetailActivity build a msg map with currentId and loginName. They pass a TypeToken for HashMap<String,Object> and then cast the result of postForObject to Map<String,Object>. Probably postForObject returns a plain Object today, which would explain the unchecked cast. The same pattern repeats in many activities, for example SearchSchoolActivity, HWAllReplyActivity and SectionSelectActivity. I could put @SuppressWarnings on each site or add a map-specific helper. Instead I plan to have postForObject infer its return type from the assignment target. Then the Type argument and the declared variable carry the intent, and every call site simply drops its cast.

Because of erasure, the compiler still inserts a checkcast, so runtime behaviour should not change. A null result still assigns cleanly, and callers such as MyOrderActivity and UpdatePswdDirectActivity keep their null fallbacks. All callers across the project need the cast removed. Any call used outside an assignment context may need an explicit type witness, so I still need to check those. The project should compile with no unchecked-cast warnings at these sites, and a test should pin down that a returned map and a null response behave as before.